Concurrent Vimeo oEmbed lookups for the same URL can behave unpredictably. Callbacks get registered and drained from the shared pending-callback table with no coordination, so a listener can be lost, notified twice, or attached to a request that already finished and never called back. Every caller should be notified exactly once, and duplicate in-flight requests for a URL should still be collapsed.

Right now `fetch` checks `pendingCallbacks.containsKey(url)`, maybe puts a new list, then adds the callback, all without a lock. Two threads can both see no entry, both create lists, and one overwrites the other, which loses that listener. `complete` reads the list, iterates it to notify, and only then removes the entry. A `fetch` arriving during that iteration sees the entry, marks itself pending, and appends to a list that is being walked. That risks a ConcurrentModificationException, and if the append lands after iteration ends, the listener is removed with the entry and never called. I'll guard the check-and-add and the check-and-remove with `synchronized (pendingCallbacks)`, and have `complete` take the list out with `remove(url)` inside the lock before notifying. Notification happens outside the lock so listeners can't deadlock or stall other fetches. The cost is that a fetch during notification starts a fresh request instead of joining. That is acceptable, and the cache will often answer it anyway.

The cache check and `cache.put` stay outside this lock. Whether `cache` and `pendingCallbacks` are thread-safe collections still needs a look, and they may need a concurrent map. A test should fire many concurrent fetches for one URL and assert that each listener fires exactly once and only one request goes out. It should also check that a fetch arriving while callbacks are being delivered still gets its own notification.